The notification helper is hard to read and maintain. It reaches the compat notification builder through short, unclear names: a class `i`, nested types like `e_2`, `c_2` and `a_2`, and methods called `a`, `b` and `e`. Reading it, nobody can tell which call sets the title, the priority or the channel. These names probably don't line up with the documented androidx notification API either. I want the helper written against the library's normal public names, so it builds against that library and can be reviewed easily. Every notification it shows today must look and behave exactly as before.

The helper has three methods, and each builds a notification the same way. It creates a builder through the unclear `i.e_2` type and then calls overloaded one-letter setters. The first method passes the channel id "default" to the constructor. It sets a large icon decoded from `ic_launch` and the small icon `ic_notification_icon`. It then sets the title and text, the pending intent, `PRIORITY_HIGH`, a big-text style carrying the message, and auto-cancel. On O and above it also sets the channel id to the package name and registers that channel. The second method does the same without a large icon or a channel. The third uses `ic_launcher` as the small icon and appends each action it receives as varargs. All three finish with `builder.a()` passed to `notify`.

The core problem is that the overloads carry all the meaning. `a(Bitmap)`, `a(CharSequence)`, `a(PendingIntent)`, `a(style)`, `a(boolean)`, `a(String)` and the no-argument `a()` are separated only by argument type. `b` means the title when given text and the priority when given an int. So I have to map each call by its argument type and position:
- `e` becomes `setSmallIcon`.
- `b(CharSequence)` becomes `setContentTitle`.
- The cast `a((CharSequence) …)` becomes `setContentText`; I'll keep the cast, since it does no harm.
- `b(int)` becomes `setPriority`.
- `a(style)` becomes `setStyle`, and `a(boolean)` becomes `setAutoCancel`.
- `a(String)` inside the O branch becomes `setChannelId`.
- The closing `a()` becomes `build`.
- The `c_2` style and its `a(String)` become `NotificationCompat.BigTextStyle.bigText`.
- `a_2` becomes `NotificationCompat.Action`, added with `addAction`.

I'm keeping `NotificationCompat` rather than moving to the platform `Notification.Builder`. The compat builder is what the code already depends on, and it covers the pre-O versions that the version check still handles. I could also hide the builder behind a small wrapper of our own. That would only add another layer of indirection when the goal is plain, recognisable calls. So the method order, icons, priority constant and channel logic stay exactly as they are, and only the names change.

The one-argument `NotificationCompat.Builder(context)` used by the second and third methods is deprecated, so it will probably produce compiler warnings. How those two methods behave on O and later, where they set no channel, still needs a separate look. This change is only a renaming and shouldn't alter their runtime behaviour. The first method's constructor channel "default" and its later `setChannelId(packageName)` also stay as they are.

The public signature of `showNotificationWithActions` changes, because its varargs type becomes `NotificationCompat.Action`. Every caller that builds actions with the old type has to switch as well. Other files use the same kind of unclear references for MultiDex, the image loader, the video cache proxy, Crashlytics and the font interceptor setup. The same renaming is going in across those, and I'll check that the project compiles as a whole rather than file by file. The import of `androidx.core.app.i` goes away in favour of `NotificationCompat`.

A test should build each notification and check the resulting `Notification`:
- title and text in the extras
- the big-text content
- the small icon
- `FLAG_AUTO_CANCEL` set
- `PRIORITY_HIGH`
- the content intent present
- for the actions variant, the action count and order matching the input
- for the first method on O and later, the channel id equal to the package name and that channel registered with the manager

These pin down that the rename kept every setting in its place.